On the work-experience screen (title "工作经历"), the loading dialog stays up forever if the request for the resume list times out or fails. The user is stuck behind a spinner with no explanation. A timeout or failure should close the dialog and tell the user briefly what went wrong, so they can retry later.

Right now onCreate calls showProgressDialog(true), and the comment says only a successful load closes it. The load starts in onResume and goes through request.post with an ApiRequestDelegate. The delegate's timeout and failure callbacks are empty, so on a network timeout or a server-side failure nothing dismisses the dialog and the user gets no feedback. The fix belongs in those two callbacks. Each should call dismissProgressDialog(), the same helper the success path probably uses, and then show a short Toast: "网络超时，请稍后重试" for a timeout and "加载失败，请稍后重试" for a failure. Keeping two separate messages lets the user tell a slow network from a rejected request.

I keep this inside the delegate rather than adding a general timer or a change to the dialog in BaseActivity, because the delegate already separates the three outcomes. I also update the onCreate comment so it matches the new behaviour. The callbacks probably run on the UI thread, which the success path relies on too, but that is worth confirming. A test should check that after a timeout and after a failure the dialog is gone and the matching toast appears.